In ChromeClient, the progress callback's integer parameter has the bare name `i`. A reader can't tell from the name that it is the page-load percentage. It should have a descriptive name that matches what the WebChromeClient callback means, so the code reads clearly. Behaviour must not change.

Today onProgressChanged receives the load progress as `i`. It hides webPanel.progressBar when the value equals 100. Otherwise it makes the bar visible again if it was GONE and sets the bar's progress to the value. Finally it passes the same value to super.onProgressChanged. The comment already says 100 means loading has finished, but the parameter name gives no hint of that. Renaming it to `newProgress` matches the framework's own naming for this callback. It makes the equality check and the setProgress call read for what they are.

This is a pure rename inside one method. The override signature is keyed on types, so it stays an override. No callers or other files depend on a parameter name. I keep the exact `== 100` comparison, the visibility toggling and the super call as they are. There is no new behaviour to test. At most an existing test should still see the bar hidden at 100 and shown with the given value below it.